The app reads its remote configuration only from Firebase, and it has no notion of which product configuration is active. When a magic key switches the app to another product, nothing brings that product back after a restart: on the next launch the app returns to the default settings and backend. The app should remember the activated product and make it active again at launch, before it reads the session or picks the start screen. Remote config values should also be able to come from a bundled static source that takes precedence over Firebase when appropriate, so each product gets its own values and base URL.

Right now `appModuleDeclaration` binds `RemoteConfigInterface` straight to a `FirebaseRemoteConfigSource` built from `FirebaseRemoteConfig.getInstance()`. `RemoteConfigRepository(get())` and any other consumer of the interface therefore always get Firebase values. `SingleActivityVM` is built with four dependencies, and its `init` decides the start destination from onboarding and auth state alone. There is no place in the graph that holds an active product, so nothing at launch can put back a product that was activated earlier.

I want to keep the `RemoteConfigInterface` contract and put a proxy behind it instead of changing every consumer. Firebase becomes a plain concrete single, a static JSON source sits next to it as another single, and the interface binding resolves to a proxy built from both. When I build the proxy I ask explicitly for `get<FirebaseRemoteConfigSource>()`, so Koin hands over the concrete Firebase single. A bare `get()` could resolve to the interface that is being defined. The active product holder has to be a single, so that the activator, the base URL repository and the shared-module code all see the same state. I bind it to `ActiveProductConfigProvider` so the shared library can look it up through its own type. The override policy, `KnownProducts`, the store, the repositories, the use case and the activator hold no state of their own, so I make them factories.

Koin's positional `get()` calls have to match each constructor's parameter count and types. I still need to check the signatures of `ProductConfigStoreImpl`, `AppConfigRepository`, `LoadStaticRemoteConfigUseCase`, `ProductConfigActivator` and `BaseUrlRepositoryImpl` against the arities I wire here. I also need to confirm that `DataStore<Preferences>`, further down in this module, satisfies whatever the store probably needs. `SingleActivityVM` gains a fifth dependency, the activator, and it calls `restoreStored()` before it reads auth state. That way a stored product is active before the session is looked at.

A Koin module check should resolve the whole graph, the viewmodel included, so that no missing or cyclic binding slips through. Beyond that, tests should cover three cases. On a fresh start with a stored product, that product is active before the start destination is computed. With no stored product, the proxy behaves like the bare Firebase source did. When the static source does override, `RemoteConfigRepository` sees the overridden values.